The main-thread and IO steps in the map view handler read poorly. The search accessibility update, the accessibility bottom sheet, opening a pending POI after search, the flight info in the routing toolbar and the search toolbar category reset are each built by a small helper. The helpers' names do not match what they do. They are also passed to the coroutine launcher in three different styles. The route-loading helper's name suggests it returns a job. Each step should be a clearly named unit that says what it does, launched the same way everywhere, with unchanged behaviour.

Today each of these steps comes from a helper that takes the binding; all but the category reset hand back the work to run. Some callers pass that work as `work = ...`, some pass it by position, and the category reset is called directly inside a `CoroutineScope(Dispatchers.Main).launch` block. The names mislead. `searchBottomSheetUpdate` actually turns search accessibility on. `searchToolbarFlightInfo` updates the calculate-routes flight info. `openPendingPoi` loads a POI by id. `loadRouteJob` is the body run inside `Coroutines.io`, not a job.

I want each step to be a small invocable unit named after its effect, constructed with the binding (and the pending POI id where needed), and invoked from a trailing lambda: `Coroutines.main { X(binding)() }`. That gives one launch style at every `Coroutines.main` call site. It also keeps construction inside the coroutine rather than at the call site. I prefer this to just renaming the helpers, because a unit can carry its inputs and be exercised on its own. For the category reset I keep the existing `launch` block and invoke the unit inside it through `with(...) { invoke() }`. That resolves `invoke` against the new unit, the same as calling it directly. I rename `loadRouteJob` to `loadRouteBody`, because it is the body being run.

The surrounding conditions must stay exactly as they are. The accessibility steps still run only when `context.isAccessServiceEnabled()`. Flight info is still pushed only when `flightInfoUI != null`. `pendingPoiIdAfterSearch` is still set to null before the load is launched, and in the other branch, so a stale id is never opened later. The load now captures `pendingPoiId`, the local copy taken before clearing, not the binding field. The dispatchers stay as they are: main for UI, IO for the route.

No other file is touched, so the new units and the renamed route body have to be defined in this file, and the old helpers removed once nothing calls them. Other callers of those helpers or of `loadRouteJob` still need a look. Tests should check three things. With accessibility off, none of the accessibility units run. A pending POI id is cleared and loaded exactly once. `loadRoute` still passes `isFromABPlayground` and `poisId` through unchanged.